The hide/show panels on the settings customize screen draw their title and selected-count subtitle through their own text helper. Other settings screens, such as the customize header and the mini player settings, are being moved onto the app's shared material text composable. Left as they are, these two panels would be the odd ones out and would keep the old helper in use. I want both panels to render their text through the same shared composable as the rest of settings. They should keep exactly the same strings, plural handling, colors and theme styles, so nothing changes visually.

Right now both the "hide/show items" panel and the "hide/show title" panel call TextViews.text four times in total, once each for the title and the subtitle. Each call passes the string, a colors.textPrimary or colors.textSecondary color, and a titleStyle or subtitleStyle taken from ThemeValues through composer.consume(themeKey). The text-alignment slot is passed as null. The composer comes next, followed by two change flags of 0 and the default mask 65530. The subtitle comes from pluralStringResource with count used both as the quantity and as the format argument.

The need is consistency. Sibling settings screens are switching from their per-screen helpers (SettingsText, Texts) to MaterialTextKt.materialText. This section should follow, so the settings UI goes through one text entry point. I'm keeping the shape of each call the same rather than adding a wrapper around the old helper. That keeps these call sites in the same form as the others being converted, and makes a later search for stray helper uses simple.

materialText takes its parameters in a different layout, so each call needs three adjustments. The alignment becomes a plain int, and I pass 0 where the old call passed null. I'm assuming 0 means "no explicit alignment", but I still need to check that against the composable's handling. The default mask moves in front of the composer. The two trailing change flags come after the composer. Here the old flags are already 0 and 0, so passing 0, 0 loses no skip information. That differs from call sites elsewhere that carried non-zero flags. The mask stays 65530 in every call, so the same parameters fall back to defaults as before: modifier, font size and the rest stay at their defaults, while text, color and style are supplied.

Nothing else in these blocks changes. The Spacers.spacer between title and subtitle stays, the plural lookups stay, and so do the rowSize and RowPolicy setup for the button row. Because TextViews.text is used in both panels, I have to convert both, or one panel will differ from the other. After this I should check whether this file still needs its TextViews import and whether it needs one for MaterialTextKt. I also have to keep the other converted screens in step, including the Koin Scope type change in the customize UI file.

A test or screenshot check should confirm that both panels still show the title in the primary color and title style, and the subtitle in the secondary color and subtitle style. With a count of 3, the subtitle should pick the right plural form and read "3" in the text. Alignment should look the same as before, which confirms that 0 really acts as the unset value.